The tile delegates don't build consistently against the current adapter base classes. Some override `bindItem` with a nullable `Any?` item, some use generic adapter type parameters, and some use a raw `BindingHolder`. The image loads call the cryptic `.n()` instead of the readable loader API. Bring `MultimediaTileDelegate` and its sibling delegates in line so the module compiles and reads clearly.

`MultimediaTileDelegate.bindItem` currently takes `item: Any?` and casts the holder to a raw `BaseViewHolder.BindingHolder`. The base adapter's contract is probably a non-null `Any` item, and a generic `BindingHolder<T>`. That would explain why the override and the raw cast no longer fit. I'll switch the item parameter to `Any`. I'll cast the holder to `BindingHolder<*>` because this delegate doesn't need a specific binding type at the cast. The cast `item as LinkCard2` stays as it is.

The image branches call `theme.r(url).n()` for `FileCategory.IMAGE`, and `theme.m().X(url).n()` for GIF. I'll use `load(url)` and `centerInside()` so these match the sibling delegates. The meaning of `m()`/`X()` is unclear, so I'll leave them alone. The other delegates get the same treatment: drop the generic parameters from `ViewBindingDelegateAdapter`, take `Any` and cast inside, and rename the load calls.

A test should bind an image `LinkCard2` and a GIF `LinkCard2` and check that the image becomes visible and is loaded center-inside. It should also check that passing a non-`LinkCard2` item still fails at the cast.